When coloured terminal output switches back to the default foreground or background colour, text that should be plain can still end up coloured, or get overlapping spans, once a later colour change happens. Each colour should cover only the text written while it was active.

In the colour-change handler, a foreground change with an open span (i3 != -1) closes a ForegroundColorSpan from foregroundStart to the current length. A new span opens only when the new colour differs from i4, which is probably the default. Switching to the default therefore leaves foregroundStart pointing at the old offset. The background path has the same gap: the span closes, but backgroundStart is never cleared when the new colour is DEFAULT_BACKGROUND. The next change then probably closes a second span from that old offset. That span covers the text already coloured plus the stretch that should have stayed default.

The fix is to set foregroundStart and backgroundStart to -1 right after each span closes. When a non-default colour follows, the existing branches reopen the span at the current length. I considered clearing the start only in the default-colour branch, but that splits one invariant across two places. Resetting at the point of closing makes "start is -1 exactly when no span is open" hold in every path. I should still check that whatever reads i3 stays consistent, and that flush or end-of-text logic handles -1. A test should emit red text, reset, plain text, then green text. It should assert the plain stretch has no ForegroundColorSpan, and cover the same sequence for backgrounds.